Every Robolectric test class repeats the same setup and teardown for its AppDriver: create a driver, reset the fake server, then close all screens afterwards. Test classes should get this lifecycle from the driver itself, so a class cannot forget the reset or the cleanup.

Today CategoryTest keeps a private AppDriver field. A @Before method creates it and calls AppDriver.server().reset(), and an @After method calls driver.closeAll(). The same three steps appear in MallTest, AccountTest, GoodsListTest, RulesTest, ScreensTest, StartTest and LibraryTest. OrderTest and GoodsDetailTest do the same and then call driver.logIn(). If one class leaves out the reset or the closeAll, state leaks between tests. I want AppDriver to be a JUnit rule that does the reset before each test and closeAll after it. Each class then only declares a public final field annotated @Rule.

A shared base class would also remove the duplication. A rule keeps the test classes free to extend nothing and reads clearly at the field. In OrderTest and GoodsDetailTest, @Before still calls logIn. Rule setup runs before @Before methods, so the server has already been reset by the time logIn runs. AppDriver itself has to implement TestRule, probably as an ExternalResource. A failing test should still trigger closeAll, and the existing tests should pass unchanged.